ComponentFactory and its sibling factories are written against the unclear Dagger internal names `dagger.internal.c` and `e` rather than the standard Dagger types. The factory should use Dagger's standard provider type and null-check helper, so it builds against the library and reads plainly. Behaviour must not change.

Today ComponentFactory implements the raw type `c` and carries a `b()` method marked `@Override` that simply delegates to `get()`. `get()` passes `module.provideInitializer()` through `e.a` with the message "Cannot return null from a non-@Nullable @Provides method". `create` is typed as `c<Initializer>`. I am moving it onto `dagger.internal.Factory` and `Preconditions.checkNotNull`, keeping the same message. Because `Factory`'s method is `get()`, the existing `get()` now fulfils the interface. `Factory` probably declares no `b()`, so `@Override` has to come off that method or it won't compile. I keep `b()` as a plain delegate in case something still calls it; whether anything does still needs a look.

The same switch has to happen in the other factories and in the component. There, the `b.a` wrapping becomes `DoubleCheck.provider`.

A test should pin down three things:
- `get()` returns a new AppManager on each call, as the class comment promises.
- A null from the module still throws with that exact message.
- `create` hands back a usable `Factory<Initializer>`.